The store detail bottom sheet no longer lines up with the code around it. Its layout binding, the name of the store variable in that layout, the way a shop's parking flag is read, and the way the service flag strings are parsed have all moved on, so the fragment no longer builds. It needs to work with the current forms of these pieces. Opening the sheet for a store must still show the same logo, the same bound store fields and the same set of service icons as before, since users rely on this sheet for store details.

Today StoreDetailBottomSheetDialogFragment inflates ShopInfoLayoutBinding and hands the selected ShopInfo to the layout through binding.store. It then chooses a logo from a fixed chain of checks. The first check is not visible in the part I am editing, and after it come isTaxFree and hasParking(), with the plain Lawson logo as the fallback. It builds a list of service flags by passing about twenty string fields of the store through StoreService.FlagParser.parseFlag. The one exception is ifRegiless, which reads isAvailable directly because that field is already a Boolean.

The sheet's layout now produces StoreDetailBottomSheetBinding. That class holds shopLogo, serviceList, address, openingHours, closeTimeText, storeCodeText and detailButton, and its one bindable variable is storeInfo, typed as ShopInfo and set through setStoreInfo. Because of this, both the field type and the binding.store assignment stop compiling. The two other call sites look stale in the same way. hasParking appears to be a Kotlin property on ShopInfo now rather than a method. parseFlag also appears to be reachable directly on StoreService instead of through a nested FlagParser. I still need to look at StoreService and ShopInfo to confirm both before I rely on them.

I am keeping the edit mechanical. I change the binding type, assign binding.storeInfo = store, read hasParking as a property, and call StoreService.parseFlag for every flag except ifRegiless. I could add a small adapter on ShopInfo, or keep a FlagParser alias that forwards to the new function. Both would only hide the rename and leave two ways to do the same thing. The fragment should speak the current API directly. I am also not reordering or rewriting the logo chain or the flag mapping. Each flag still reads the same oddly named field it read before, for example ifATM from postalCode and ifMuji from distance. Whether those pairings are right is a separate question, and changing them here would mix a behaviour change into a build fix.

Some edge cases need care. The whole block still runs only when store is non-null, so a missing store leaves the binding's storeInfo unset. getStoreInfo then returns null, and the layout expressions must tolerate that. I should check that the layout's expressions were renamed from store to storeInfo along with the variable. If any still reference the old name, the binding class would not generate as expected. Any store field passed to parseFlag may be null or blank. What that yields depends on parseFlag itself, and I should confirm it handles both the way the old nested version did.

Beyond this file, I need to confirm a few things. The layout file must declare a variable named storeInfo of type app.location.ShopInfo. Nothing else in the project may still use ShopInfoLayoutBinding or StoreService.FlagParser. ShopInfo must expose hasParking as a Boolean property. The same round of renames appears to be happening in other screens, with store selection and the registration form moving to new names, so I will build the whole module rather than this file alone.

A test should open the sheet with a known ShopInfo and check several things. binding.storeInfo must be that same instance. A tax-free store that fails the first check must get ic_shoplogo_nl. A store with parking that is neither of those must get ic_shoplogo_ls100. Otherwise the sheet falls back to ic_shoplogo_lawson. The flag-parsing side should be tested by feeding representative strings into StoreService.parseFlag. The expected results should match what the old parser returned, so that the set of service icons shown does not shift.